The tag list adapter relies on unclear helper calls and raw numeric IDs to inflate its item layout and find the tag button. It builds its view binding by hand and imports it from a package that does not match the app's generated bindings. The holder accessors it uses, such as `j()`, are also unclear. The sibling adapters are moving to the app's generated bindings, so this one should do the same. It should inflate and bind tag items through standard, readable Android calls, and keep the current highlighting and click behaviour.

Right now `onCreateViewHolder` inflates `R.layout.tag_item` through an unclear `d_2.d` helper. It finds the button with another unclear `d_2.B` helper and the raw ID 2131362123, then calls the `TagItemBinding` constructor directly with the root layout and button. The `TagItemBinding` import points at a bare `databinding` package instead of `com.teltavio.lollipop.databinding`, which is where the other adapters now get their bindings. In `onBindViewHolder`, the adapter uses `holder.j()` for the position and reaches `itemCountProvider` and `listener` on `CardViewHolder`. Those names probably no longer match the holder, so I need to confirm its real property names.

I'll inflate with `LayoutInflater.from(parent.context)` and look up the button with `findViewById` using `R.id.tag_button`. I'll keep the explicit NullPointerException so a missing button still fails at once and names the resource. The binding itself will come from `TagItemBinding.bind(layout)`, not the hand-built constructor, because the other adapters are moving to generated bindings. After this, the local `button` is used only for the early check. `bind` also validates the layout, but the explicit throw keeps the message that names the missing resource.

In `onBindViewHolder` I replace `j()` with `bindingAdapterPosition`. I also switch to the holder's `onItemInteractionCallback` and `onItemInteractionListener`, and `CardViewHolder` probably needs a look to confirm those names. The selected state still compares the holder position with `getCount()`. The click handler still reads the position at click time, as its comment says.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if a click lands while the item is being removed. The listener would then get -1, just as it could before. A test should inflate a holder from `tag_item` and check the button is found. It should check that the text falls back to `tagName` when `wellKnownTagName` is empty. Finally, it should check that `isSelected` and the click position follow the holder's current adapter position.